Every screen hardcodes its own full API address, and the hosts disagree from screen to screen, mixing http and https across several domains. Switching servers or environments means hunting through the whole app. All requests should resolve against one configurable server base.

Right now `requestData` in CultureFragment builds its request from a literal culture URL with a host baked in. It then appends `/?` and an `access_token` query pair. The same pattern repeats in MallFragment, MusicListFragment, TempleFragment, Tab3Fragment and others, with literal hosts and schemes that vary from file to file. So the app can't talk to a single backend consistently, and retargeting it means editing every file.

I'll route every screen through a shared constants holder in the tools package, so each path becomes a common `BASEURL` plus an endpoint constant. A per-class base string would only spread the duplication around. The query building stays untouched, so the `/?access_token=` suffix carries over. I need to confirm that the culture endpoint constant has no trailing slash, or the URL ends up with a doubled slash. Every caller has to switch together, including screens I haven't looked at yet. A test should check that the assembled culture URL equals base plus endpoint plus the token query.